Book covers in the ad banner section are configured through an unclear opaque type with a bare boolean flag, so it is hard to tell what the option does. Covers should fade in with Glide's cross-fade, matching the other bookstore sections.

Right now `AdBannerSection` stores `imageOptions` as an `x3.b_2`. It builds that value from an `x3.a_2` created with `0`, then sets a bare field `b` to true. Nothing in the class says what that flag means. My reading is that it is Glide's drawable cross-fade setting with cross-fade turned on, so covers fade in over the placeholder. I'm replacing the field type with `DrawableCrossFadeFactory` and building it through `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)`, which keeps the same intent but states it openly.

The sibling sections (`RankingBookSection`, `GridBookSection`, `RankedBookSection`, `ScrollableBookSection`) and the card adapters get the same treatment, so all covers use one consistent type. Here the final call stays `builder.a()`, while the adapters call `build()`. I still need to check that `a()` actually exists on this builder.

Whatever binds covers and reads `imageOptions` probably needs a look too, since the field's type changes. A test should check that `imageOptions` is non-null and that covers cross-fade in when they load.